Reading a client's token can crash or leak. If the token JSON is malformed, the parse error escapes `readClientTokenFromClient` in `VerifyPkgThread` uncaught and probably takes the verification thread down. If reading fails partway, the input stream is never closed. When the safety box hands over the token as an `AssetFileDescriptor`, the stream is built from the raw file descriptor, so the descriptor's offset and length are ignored and its owning descriptor is never released. A bad or unreadable token should simply produce no token, with every stream released on all paths.

Today `readClientTokenFromClient` declares `in` inside the try, picks a source based on whether the caller is `com.ralvalor.safetybox`, and parses with `Gson.fromJson`. It closes the stream only after a successful parse. It catches `NameNotFoundException` and `IOException`, but Gson signals bad input with unchecked `JsonParseException` subclasses, which escape the method. On any exception the stream stays open. In `getTokenISBySafetyBox`, the fd branch wraps `fd.getFileDescriptor()` in a plain `FileInputStream`. That reads from wherever the descriptor currently points, regardless of the asset's start offset or declared length, and closing it does not release the `AssetFileDescriptor` itself.

I'll hoist `in` above the try so a finally block can close it whenever it is non-null, swallowing and logging any close failure. I'll also add `JsonParseException` to the existing `IOException` catch, so malformed JSON leaves `cToken` null, which callers already treat as "no token". For the fd case I'll use `fd.createInputStream()`, which respects the descriptor's range and ties closing the stream to closing the descriptor. It throws `IOException`, so `getTokenISBySafetyBox` now declares it. The caller already catches `IOException`, so I'd rather propagate than add a second catch inside the helper. `FileInputStream` is no longer needed.

The same pattern exists in another `VerifyPkgThread` and in `VerifyPkgHelper`, so they get the same treatment. Any other token readers in the project still need a look. Edge cases: `in` stays null when neither source yields a stream, and the finally block must tolerate that. The other branch of the `pkg` check is unchanged and needs no special handling. A test should feed malformed JSON through a provider-returned fd and expect a null token with no exception and the stream closed. It should also hand over a descriptor with a non-zero start offset and check that only that range is parsed.